The AR activity, and several sibling activities, name local variables and method parameters with the "m" prefix. Examples are mLayoutUI, mCounter, mShareEntry and mFlurryParamsMap. The project uses that prefix to mark member fields, such as mCrossHairImageView and mContext. When a reader sees mLayoutUI next to mCrossHairImageView, they cannot tell which one outlives the method. The locals and parameters should use plain lowerCamelCase names, and real fields should keep the prefix. This makes a field easy to tell apart at a glance. Behaviour must not change at all: the same layouts, listeners, intent extras and Flurry events.

In ARActivity, getUIView inflates layout_ar_ui into a local called mLayoutUI and attaches click and touch listeners to the back image view. It then assigns the real field mCrossHairImageView from the crosshair view and returns the layout. Both playback paths build an intent with "shareCount" and a share_1, share_2… loop. That loop uses a local int mCounter and a loop variable mShareEntry. The marker-detected handler logs DETECTED_MARKER through a local map mFlurryParamsMap. None of these are fields, yet they all carry the field prefix. The line in getUIView where a field is assigned from a local is exactly where the two look the same.

The cause is a convention leak, not a logic bug. The fix is to rename each local to the unprefixed form: layoutUI, counter, shareEntry and flurryParamsMap. I am keeping the names otherwise identical so the code stays easy to compare and grep. I considered promoting mLayoutUI to a real field, since it already looks like one. Nothing outside getUIView needs it, though, and the base class receives it as the return value. A field would only lengthen its lifetime for no benefit. I also keep the casts and the anonymous listener classes as they are, because changing them is outside this task.

The edge cases are about name collisions. The new names must not shadow any field in ARActivity or in ARVideoActivity. I still need to check that no inherited field is called counter, shareEntry or layoutUI. The anonymous listeners inside getUIView do not refer to the local layout, so renaming it cannot change what those closures capture. The counter's post-increment inside the string concatenation has to stay exactly where it is, so numbering still starts at 1.

The same cleanup belongs in the sibling classes so the convention is consistent across the project. FullscreenVideoPlayerActivity's getTopLayoutView and getBottomLayoutView locals become topLayout and bottomLayout. Its performShareFacebook parameter and its locals become shareFacebookEntry, flurryParamsMap and intent. MainActivity's click-handler map is renamed the same way. The getUIView locals in SetupActivity and SetupWithBackendActivity become layoutUI. In ARVideoActivity's marker-loading loop, mMarkersArray becomes markersArray. There, mObject becomes markerObject rather than just object, because a name that says what it holds reads better than a generic one. Other files are probably similar, and I will scan for prefixed locals while I am at it.

Since nothing should change at runtime, the main check is that the project compiles and no rename accidentally binds to a field. A test worth pinning down is on the intent that ARActivity starts for a marker with two share entries. It should carry shareCount 2, with share_1 and share_2 holding the entries' bundles in order. A second test should check that detecting a non-blank marker name still logs DETECTED_MARKER with MARKER_NAME set, and that a blank name logs nothing.